The finished-order (history) query does not behave like the active-order query for the "orderAudit" and "orderQuery" screens. Return-reason and audit details are missing from history results. Filtering by work order code or customer order id references tables the history query never joins. A negative page size ("fetch all") returns too few rows. The active "orderQuery" path also hides every order that has no suspend record. Finished orders should show the same reason and audit information as active ones, these filters should work, and general queries should return all matching orders.

The history query builds its SQL from OM_ORDER_HIS. It joins OM_SUSPEND_BASE_ORDER_HIS and UOS_RETURN_REASON, and selects the suspend and reason columns, only when getReasonIds() is non-null. The active-order query further down gates its suspend join on reasonIds or the "orderAudit" and "orderQuery" query types. For orderAudit it also pulls extra detail. So the same screen gets richer rows for active orders than for finished ones. I want the history path to follow the same rules for these query types.

For orderAudit, every row is about a suspend or return, so an inner join on the history suspend table and the reason table is right. I also need the audit-only columns: RETURN_REASON_REMARKS, the executing staff name and RES_CODE from OM_WAIT_RES, and EXCH_NAME and ADDR_NAME from OM_ORDER_KEY_INFO, which is already left-joined. OM_WAIT_RES is optional, so I left-join it on both the order id and the suspend record's work order id. For orderQuery the reason columns are informational only. An inner join there would drop every finished order that was never suspended, so it becomes a left join on both tables. The same reasoning applies to the active query. Its inner join on OM_SUSPEND_BASE_ORDER with STATE='10A' currently also fires for orderQuery and silently narrows a general search to suspended orders. I take orderQuery out of that condition. I still need to confirm that the active method's column list does not reference OSBO or URR for orderQuery once that join is gone.

The shared where-clause builder has two stale references. The work order code filter compares WWO.WORK_ORDER_CODE, but no WWO alias is joined in these queries. A join to WO_WORK_ORDER would multiply rows, one per work order, so I rewrite both the equality and the LIKE forms as an OO.ID IN subquery on BASE_ORDER_ID. The bound parameter stays the same. The customer order id filter uses OCO.ID, but OSO is what these queries join, so I compare OSO.CUST_ORDER_ID instead.

Parameter binding must mirror the SQL exactly, or every later placeholder shifts. The happen start and end dates are bound whenever they are set. I believe the matching where-clause text is only added when the suspend tables are in play. That means a date sent without reasonIds or those query types could leave an extra bound parameter. I guard both bindings with the same reasonIds, orderAudit or orderQuery condition. I still need to check that the where-clause builder uses exactly that condition, in the same order relative to the customer order id binding.

Paging has its own bug. When pageSize is negative it is meant to mean "everything", but it is set to totalOrderNum minus pageIndex. That returns fewer rows than exist for any non-zero index. Setting it to totalOrderNum fixes it.

Tests should cover the following. orderQuery on history and active data returns orders with and without suspend records, and reason columns are null where there is none. orderAudit on history returns the remarks, staff, resource code, exchange and address columns, plus rows that have no OM_WAIT_RES match. Work order code filtering, both exact and LIKE, returns each matching order once even when the order has several work orders. The customer order id filter works. Happen dates combined with and without the gating condition leave no extra bound parameter. A negative page size with a non-zero page index returns every row.